The report screens each override their shared report base with their own method names. This fragment uses getTableId, getModuleId, getMasterLabel, getSubtitle, getReportKey, getReportHeader, reloadData and initLoad, while sibling reports use different names for the same hooks. The report base and the detail activity are being moved to one common set of hook names, so this AC-misused summary screen no longer matches and will not compile. It should keep the same ids, labels, screen name, filter flow and loading behaviour, but fit the unified base and the view model's current API.

Right now this fragment overrides a set of hooks named after its own history: getReportHeader for the toolbar text, getTableId and getModuleId for "1363" and "1361", getMasterLabel for the corner label, getSubtitle for "Overview", getReportKey for the analytics screen name, createTable for the fixed table, reloadData to fire the fetch and initLoad to decide between loading at once and showing the filter dialog. It also declares its own filterLabel starting at "Open" and reads the summary from a view model property, getAcMisusedSummaryLiveData, after calling fetchAcMisusedSummary.

The sibling reports in this change, and the AC-misused detail activity, now use one vocabulary: getToolbarTitle, getDetailReportId, getReportId, getCornerText, getReportType, getScreenName, createTableAdapter, createAdapter, refreshData and loadData. Since the base class is being renamed to that vocabulary, every old override here turns into a compile error ("overrides nothing"). The fix is to rename each override to match, keeping each value unchanged: "1363" now goes to getDetailReportId, "1361" to getReportId, master_object to getCornerText, "Overview" to getReportType, and the AC_MISUSED_SUMMARY string to getToolbarTitle. The mapping follows what the detail activity does with the same ids, so the summary and detail screens stay consistent.

The local filterLabel has to go. Other fragments assign filterLabel without declaring their own, so the base probably owns it now, and keeping a private copy would clash with it. I still need to check that the base's starting value is "Open", so the first unfiltered fetch sends the same label as before. The view model side also changes: fetchAcMisusedSummary becomes loadAcMisusedSummary, and the LiveData is reached through getAcMisusedSummary(). I need to confirm it returns the same LiveData on every call. Otherwise the observer set up in observeSummary would watch something the load never posts to.

Internal calls have to follow the renames as well. onFilterApplied should call refreshData and log saveFeature with getScreenName(), and loadData should call refreshData when AppHelper.utils.canLoadWithoutFilter() allows it, or else show filterDialog. The FilterDialog still gets "1361".toInt(), and dismissProgress stays right after the request starts. I am not changing the flow, only the names it goes through. The other files that still call the old names need the same treatment.

A test should check that, with the filter not required, opening the screen requests the summary once with the default label. With a filter required, it should request nothing until the dialog is applied, and then request once with "Filter", after which the report_filter event is saved under "ac_misused_summary". It should also check that the ids reported are "1361" and "1363".